Connection state is represented by several classes with unhelpful names such as h4.c7_2, and its field is named `a` or `value` depending on the caller. VpnConnection's state callback should use the one shared connection-state type, with a clearly named state field. This makes it readable and consistent with the other connect tasks.

Right now VpnConnection imports h4.c7_2, and onStateTransition takes two c7_2 arguments. It casts `state.a` to VpnState to decide things such as completing disconnectSignal on DISCONNECTED. Other classes use similar types under different names (h4.ConnectionState, state.ConnectionState with `value`). That makes it hard to tell they are the same concept, and it risks override mismatches with BaseConnectTask.

I am moving this class to app.state.ConnectionState and reading `state.state`, the same as VpnConnectTask, both ConnectTask classes and VpnManager. This only renames: the switch cases and the disconnect handling stay the same. BaseConnectTask's signature must match, or the @Override fails to compile, so it needs a look. A compile of all callers is the real check. A test should confirm that a transition to DISCONNECTED still completes disconnectSignal exactly once.